The notification ads no longer build against the current Android SDK, because `Notification.setLatestEventInfo` is gone. The same problem hits the download-finished notification in the download service. When a user taps an ad notification, the activity that opens also needs to know which app that notification advertised, so it can download or show the right one. Notification ads and their tap-through should work again.

Both handlers in `NotificationPoster` build a `Notification` with an icon and ticker text. They then call `setLatestEventInfo` with the title, text and a one-shot `PendingIntent` before notifying with id 1. That method no longer exists. The code already builds the legacy `Notification` object and sets fields on it, so rewriting everything with a fresh builder would be the larger change. I'd rather pass the existing object through `Notification.Builder.recoverBuilder(context, notification)`, set the content title, text and intent there, and `build()` it. That keeps the icon and ticker already set, and I reassign `notification` before `notify`. `DownloadService` gets the same treatment. There `FLAG_AUTO_CANCEL` must be OR-ed onto the rebuilt object, after the rebuild, so the flag isn't lost.

The second need is the tap-through. `NotifiDirectDownLoadActivity` downloads the app at the current index. It can't see the handler's `curIndex`, and the handler advances `curIndex` after notifying. So the index has to be written to default shared preferences as `NotificationCurIndex` at the start of `dispatchMessage`, before it moves on. I use `commit()` so the value is stored before the user can tap.

The indirect branch opens `NotificationActivity`, which reads the same key and `DownLoadType`. I still need to check whether that branch records the index as well.

A test should post a notification and check that id 1 carries the expected title and text. It should also check that the stored index matches the app shown, not the next one.